When a shell command waits without ever starting, the debug messages about whether the shell is executing or reading carry a stray "RootTools v3.4" argument. That leftover label does not belong in our logging, and it may not suit the logger's debug method at all. The three wait diagnostics should log just their message and the command text, and keep the rest of their behaviour.

In Shell, the waiting path checks whether the command has neither started nor finished. It then picks one of three debug messages based on ShellManager.executing and ShellManager.reading. Each branch passes the message plus a second argument, the literal "RootTools v3.4", to ViewUtils.logger.debug. After that it builds an Exception, stamps it with the current thread's stack trace and logs it through logger.info. The ShellManager in app.ui now exposes executing and reading as public static volatile flags, so the conditions themselves keep working. Only the logging call is out of line: the tag is an old label of unclear origin, and a two-argument debug call probably treats it as a format parameter that the message never uses.

The fix is to drop the second argument in all three branches and keep the message text exactly as it is, including the appended shellCommand.getCommand(). I'm not touching the branch conditions, the exception creation or the info call, since the stack trace is the useful diagnostic. I should grep for any other debug calls in this class that still pass the tag. A test could queue a command that never starts, then check that the logged debug line is the plain message ending in the command, with no extra label.